The garage home screen needs some persisted state that the data manager interface does not expose yet. It must decide when to show the GasBack popup and overview, remember the newest vehicle's year, make and model, and use a vehicle's photo version. Without this, the popup logic has nothing to rely on across launches. A re-uploaded photo may also keep showing a stale cached image.

DataManagerDelegate today covers things like the info modal flag and the api_host setting, but nothing the garage home needs. The new GaragePresenter takes this delegate. The GarageDelegate it drives has showGasBackPopup and openGasBackOverview, and the presenter needs stored state to decide when to call them. That state is whether the popup has already been shown, how many garage visits there have been, and whether the overview has been seen. It also records the newest vehicle's year, make and model. VehicleUtils builds photo URLs from a vehicle's imageVersion, so a per-vehicle image version has to be readable, defaulting to 0 before any upload.

I am extending the existing interface instead of adding a separate garage store. The presenter already receives the delegate through the ServiceLocator. PreferencesDataManager backs each new method with a SharedPreferences key. Make and model can be null on the Kotlin side. Visit count has only a getter here, so where it gets incremented still needs a look. Tests should check the defaults (false, 0) and that the setters persist their values.